Asking the helper to show a secondary or tertiary tip dialog only works when one is already open, because it just updates the text of the stored dialog. If none is open, nothing appears, or the app crashes when none was ever created. These slots should open a new dialog in that case, as the TipDialog slot does.

Today the SecondaryTipDialog and TertiaryTipDialog branches call setTitleText and setContentText on secondDialog and thirdDialog with no checks. If the field is still null, that throws. If the field holds a dialog that has already been dismissed, the text changes but nothing shows on screen. The TipDialog branch just above handles this properly: it updates the dialog when one is open and otherwise calls showDialog. I want the other two slots to follow the same rule.

For each slot, I check that the field is non-null and isShowingTip() is true, and if so I update its text. Otherwise I build a new dialog with the (context, false, title, str) constructor, store it in the field, make it non-cancelable, and show it. I am not routing through showDialog, because that probably only creates the plain tip dialog type. I still need to check that SecondaryTipDialog and TertiaryTipDialog really provide isShowingTip and that constructor. The test should start from an activity with no dialogs open, call showDialogFor for each class, and check that the latest dialog is of the right type and is showing.